The Me screen fragment no longer builds against the shared UI utilities. It still calls a static application-context accessor on the activity base class and a router on the base fragment, and neither exists any more. It also refers to a username view under a name the layout binding no longer generates. The screen should compile again and keep doing what it does today. It shows the app name and invitation code, copies the contact text to the clipboard, and opens the agreement, privacy and about pages.

Right now QxykMeFragment gets its clipboard service through BaseActivity.appContext(). It opens the user agreement and privacy policy through router.navigate with the "/module_mine/index/secrets" path and a "url" argument, and it opens the about page the same way. It also sets the app name on a binding field called txtUsername. The reworked BaseActivity tracks the current activity, owns a Navigator and handles back presses. The application-wide instance now lives on BaseApplication.app, and BaseFragment exposes navigator instead of router. I'm assuming the layout's username view is now bound as usernameText.

For the clipboard I use BaseApplication.app. The existing comment says the application context is intended, so that lookup doesn't depend on the fragment. I could use requireContext(), but it would throw if the click came in while the fragment was detached. BaseActivity.current() is nullable and tied to an activity, so it's worse here. For navigation I swap to navigator.push, keeping the same paths and the same map argument. BaseApplication registers "/module_mine/index/about" and "/module_mine/index/secrets" as fragment routes, so the targets should resolve. One catch: navigator resolves through requireActivity() cast to BaseActivity, so the host activity has to extend BaseActivity. QxykIndexAct probably does, but I still need to check that.

The rest of the screen stays as it is, including the context?.getText calls that give null when detached. The import of BaseActivity goes away in favour of BaseApplication. A test should confirm that tapping the agreement, privacy and about rows pushes the right route with the right url. It should also confirm that tapping the contact row puts the expected text on the clipboard.